Searching conditional mark rules within a selection process stage fails or returns nothing, because the search filters on a "code" field that these rules do not have. Users should be able to type part of a rule's name and get matching rules. The total count must agree with the filtered list.

Today both the paged list query and the count query in SelectionStageConditionalMarkDAOImpl filter by stage id. When searchText is non-null, they add a case-insensitive ilike on "code". That looks like copy-paste from other DAOs. The conditional mark entity is probably searched by its rule name, so "code" either fails to resolve as a property or matches nothing. The fix is to point both ilike restrictions at "ruleName" with the same wildcard wrapping. Both methods must change together, or the page contents and the total count will disagree.

Other DAOs, such as the eval param weightage and section DAOs, had the same wrong-property pattern and already carry matching fixes. A test should cover a partial, mixed-case fragment of a rule name in both methods. It should confirm that list size and count match, and that a null searchText still returns every rule for the stage.